On the car-service detail screen, the "contact service staff" action checks the driver's own phone number, when the customer-service number is what should be reached. The screen can also crash when a server response comes back empty. The action should depend on the service number, and empty replies should be ignored quietly.

In CheWuServerDetailActivity, the tv_driver_tell case opens the "联系服务人员" dialog only when driver.getTel() is non-empty. The button is meant to reach customer service, so the check should be on getKeFuTel(). The same mix-up exists in the "客服热线" button of SijiDetailActivity, so I'm fixing both together. The dialog body probably dials whichever number it reads, and that still needs a look so the check and the call use the same number.

In the result handler, the code calls lr.getSuccess() straight after the session-timeout branch. If parsing returns null, that call throws. I'm adding a MyConstans.objectNotNull(lr) guard that returns silently before the success check, which matches the pattern going into the other order activities. A failed-response toast would be an option, but staying quiet keeps this screen consistent with the others. A test should check that a null result neither crashes nor toasts, and that the call button does nothing when getKeFuTel() is empty, even when getTel() is set.